On the parental-control login screen, pressing login replaces whatever the parent typed in the password box with a long hex string. If the first attempt fails, for example because of a network error or a typo in the email, pressing login again sends a hash of that hex string, so the retry can never succeed unless the password is typed again. The parent also sees their password box filled with something they did not type. The box should keep what was typed, and every attempt should send and store the same value.

When the login button is clicked and all three fields are non-empty, the handler hashes the trimmed password with AppHelper.sha256 and writes the result back into passwordField. Everything after that reads the password from the field: validateUser and registerClient in both branches (already logged in or not), startRelevantActivity when it saves the login password to LockerPreferences and when it passes "pass" to PCSettingsActivity, and the confirmation dialog that calls ServerClient.validateClient. Because the field now holds the hash, a second click hashes the hash, and every later attempt sends the wrong value. The EditText is being used to hold state it was never meant to hold.

The fix is to keep the hash in a private field of the activity and leave the EditText alone. I compute passwordHash at the same point and from the same trimmed text as before, so the value sent on a first attempt stays the same. All the places that read passwordField.getText() to mean "the password to send or store" then read passwordHash. The empty-field checks still read the field, which is correct because they are about what the user typed. I could instead recompute the hash at each call site from the field. That spreads the trim-then-hash rule across seven places, though, and a single value computed once per click is easier to keep consistent.

One edge case is that passwordHash is null until the first valid click. startRelevantActivity and the validateClient dialog should only be reached after a server response to that click, so they should always see a value. I still want to look at how the dialog and the activity launch are triggered, to confirm that no path gets there without a click, for example a restored activity. Another case is a parent who edits the password between attempts. The hash is recomputed on every click, so the newest text always wins.

In the same file, the branch that opens the usage access settings screen calls startAppBlockService() right after startActivityForResult. At that moment the user has not granted access yet, so starting the service there is premature. I am dropping that call. The service should then start once the result comes back with access granted, probably in the handler for usageAccessRequestCode. I need to check that this path really starts the service so that nothing is left unstarted.

Other code reads what this screen stores. LockerPreferences.getLoginPassword and the code that calls the server with it expect the hashed form, and they still get it, since setLoginPassword now receives passwordHash, which is the same value as before. PCSettingsActivity receives "pass" as the hash as before, so its comparisons should be unaffected, but I want to confirm that it never re-hashes the value. The locker password in LockerPreferences.setPasswordSet is a separate concern, and it is changing alongside this work.

Tests should pin down three things. After a failed first attempt, a second click with the field untouched sends exactly the same password value to the server. After a click, passwordField still shows the text the user typed. The login password saved to preferences equals sha256 of the trimmed typed password. The existing flows through validateScreen with "secret123" should keep passing. A test for usage access should check that the service is not started before access is granted and is started once it is.